The composable code builds modifier chains from two sources. Padding, height, background and padding values all go through ComposeJvm. The size modifiers (fill max width, fill max size, wrap content size) are still called on SizeKt directly. This screen and several others (the PLP promo banner, the quiz address screen, the EBT input sheet) mix the two in the same expression. I want every modifier helper these screens use to come from one entry point. Nothing should render or behave differently: the same widths, heights, alignments, test tags and text.

Right now the EBT payment composables build modifiers in layers, and the layers come from different places. The EBT label wraps its content with `SizeKt.wrapContentSize$default`, using the wrap alignment from `alignments`. It then gets a `ComposeJvm.background` with palette colour 6 and a 3dp rounded shape, followed by `ComposeJvm.padding` of 4dp by 1dp. The add-EBT button modifier is `SizeKt.fillMaxWidth$default` wrapped in `ComposeJvm.height` of 30dp and tagged "add_ebt_button". The button label and the description text also start from `SizeKt.fillMaxWidth$default`. So within a single expression, the inner call comes from SizeKt and the outer ones come from ComposeJvm.

The need is consistency. I want these screens to get all their layout modifiers through ComposeJvm. Then callers don't depend on two helper surfaces for what is logically one API, and any later change to how size modifiers are built happens in one place. The same mix shows up in the PLP promo banner, the quiz address screen and the EBT input sheet. The quiz screen also calls `PaddingKt.padding` with the scaffold padding. So this is not a one-file cleanup. Each of those call sites moves to ComposeJvm as well, and further files probably need the same sweep.

I could add a thin wrapper type, or route calls through `Modifier.Companion` extension calls. I'd rather keep the exact `$default` call shape and only change the receiver class. These are synthetic-default style calls with trailing masks. `fillMaxWidth$default(modifier, 0.0F, 1, null)` defaults the fraction, and `wrapContentSize$default(modifier, alignment, false, 2, null)` defaults the unbounded flag. Keeping the same signature means the arguments and masks stay valid without re-deriving them. It also keeps the change mechanical and easy to review across many files.

The main risk is that ComposeJvm's versions must match SizeKt's semantics exactly. They need the same parameter order, the same meaning for mask bits 1 and 2, and the same default fraction and unbounded values. If ComposeJvm defines a different mask layout for `fillMaxWidth$default`, `fillMaxSize$default` or `wrapContentSize$default`, the label could stop wrapping or the button could lose full width with no compile error. I'll check those helpers before switching. The ordering of the chain matters too. On the EBT label, wrap runs before background and padding, and that order has to stay so the rounded background hugs the text. The quiz scroll modifier applies scaffold padding first, then max-width padding, then fill max size. Only the helper classes change, never the nesting.

For tests, the useful assertions are layout-level. The node tagged "add_ebt_button" should still span the parent width at 30dp tall. The description text should fill the width. The EBT label should size to its content, with the background and 4dp by 1dp inset around it. The same kind of check applies to "plp_promo_banner" and "quiz_scrollable_column", which should keep their sizes. A snapshot or semantics-bounds test on these tags would catch a mask or default mismatch quickly.